The blink test only checks a target facing yaw 0 with the wolf approaching from the opposite side. It cannot tell landing behind the target's facing from landing on the far side of the wolf's approach. It should prove both position and facing for a turned target.

Right now blinkLandsBehindTheTargetAndFacesIt places the wolf at z=10 facing 180, spawns a hostile at the origin with its default yaw, ticks once, and expects the wolf at exactly (0, 64, -1.5) with yaw 0. In that setup, "behind the target's facing" and "straight past the target along the wolf's line of approach" give the same point. So a blink that ignores the target's yaw would still pass. The exact class_243 equality is also brittle. Any placement computed from the target's yaw through sin and cos will carry tiny floating error, for example at 90 degrees where the cosine is not exactly zero.

I'll run the same scenario in a loop over target yaws 0 and 90, setting target.yaw before selecting it with method_5980. For yaw 0 the wolf should land at z -1.5, x 0. For yaw 90 it should land at x 1.5, z 0, which is behind a target looking toward negative x. I'll compare method_23317 and method_23321 separately with a 1e-9 tolerance instead of exact vector equality. The wolf's yaw from method_36454 should match the target's yaw in both cases.